The vacation-request view's DSCallbacks (delete, annulment request, approval, cancellation), like many other screens, decide success by comparing response.getStatus() with a bare 0. Readers must know that 0 means success. These checks should use the framework's named success status so their intent is clear and consistent across the client code. Behaviour must not change.

In this view each callback first passes the response to WinModalError.mostrarMensaje. It then returns early if getStatus() is not 0. Otherwise it shows a message, either "Solicitud de Anulación Registrada", "Solicitud Aprobada" or "Solicitud Cancelada", and calls eventoFiltrarTransaction. The delete callback refreshes the list without a message. The logic is right, but the literal 0 is a magic number. The comments around these checks have to explain that "non-zero" means failure. SmartGWT already exposes DSResponse.STATUS_SUCCESS, which is probably defined as 0. Comparing against it keeps the exact same condition and makes the meaning obvious. A local constant or a shared helper would add another indirection for no gain. The framework constant is the one every screen can agree on.

I'll apply the same substitution to every callback in the client code that checks the status. That includes both the != 0 early-return form and the == 0 guard form, so the codebase reads uniformly. Where a check also compares against another literal status, such as 3, I'll probably leave that literal alone rather than guess which constant it maps to. Any test should confirm that behaviour is unchanged. A status-0 response still shows the message and refreshes the list. Any other status returns right after mostrarMensaje, with no refresh and no success message.